The upload-auth activity tests trigger the commit button and the two ID-photo containers by calling their click handlers directly. That runs the handler even when the view is not clickable, so the test that expects a disabled commit button to do nothing does not really check the disabled state. These interactions should behave like a real user tap, so a non-clickable view truly ignores the touch.

Right now `UploadAuthActivityTest` checks `!commit.isClickable()` and then calls `commit.performClick()`, expecting the text to stay `str_upload_auth_status_commit` and the `certification` table to stay empty. On Android, `performClick` runs the attached `OnClickListener` whether or not the view is clickable. So that assertion only passes if the activity's own listener ignores the click. It says nothing about whether the button is actually disabled. The happy-path test has the same gap: it awaits `commit::isClickable`, but the click itself never depended on that flag. The `mFacadeContainer` and `mObverseContainer` taps also skip the touch path a user would take.

I want these three interactions to go through the project's shared test helper `Views.tap` in testsupport. It probably sends a real touch sequence, so the view's clickable and enabled state is respected. I would rather not write a local helper or build `MotionEvent`s inline here, because the other tests should share one way of tapping. I'm leaving the `choose_image_album` click inside the dialog as `performClick`, since that is just choosing an option and not what this test is checking. I still need to confirm that `Views.tap` idles the main looper, or runs clicks synchronously, so the `awaitMain` waits and the idle calls that follow still line up. After the change, the disabled case should show that a tap on the non-clickable commit button leaves the label unchanged and writes nothing. The enabled case should still end with the activity finishing and certification `7301` stored with status 3.